The Robolectric tests each start PlatformActivity in their own way. AccessRequestTest registers only the Facebook init provider before building the activity, so it starts the app differently from PlatformActivityTest and UnityHostExample. Every test should launch the activity exactly as Android would, and in one consistent way.

Right now AccessRequestTest's startPlatformActivity registers FacebookInitProvider under the "com.meltavia.rpg.FacebookInitProvider" authority and then builds and sets up PlatformActivity. PlatformActivityTest and UnityHostExample also turn on Facebook debug mode, APP_EVENTS logging and AppsFlyer debug logging. That is three copies of the startup sequence, and one of them has already drifted. The authority string and the order (provider first, then the launcher activity) are easy to get wrong in one copy and not the others.

I'll move the sequence into a package-private static startPlatformActivity on UnityHostExample. Both tests and UnityHostExample's own run test will call it. A base class or JUnit rule could do the same job, but a plain static method is enough and is where the runnable example already keeps its setup. AccessRequestTest keeps its private helper and reads getLastRequestedPermission from the returned activity, so it no longer imports FacebookInitProvider. The extra debug logging it now picks up should not change permission behaviour, though I'll check that. Existing assertions should pass unchanged.